The order list screen no longer compiles against the updated shared tab component, because TabBean and TabViewPager.bind use different parameter names now. The screen should build again and still open on the "全部" tab, with a top-bar tab strip on a #FAFAFA background.

The order list activity builds its TabBean entries and passes the first one `isSelected = true` so the "全部" tab starts active. It then calls `tabViewPager.bind(this, list, backgroundColor = ..., mode = true)`. The shared TabViewPager API appears to have been reworked, so these named arguments no longer resolve. The same kind of renaming probably explains the other call sites being touched alongside this file: `backgroundColor` becomes `bgColor` in NormalImageTextEmptyDelegateImpl, `setListener` becomes a `listener` property, and `getViewModel()` becomes `viewModel`.

The fix is to match the new names: `isChecked` replaces `isSelected`, and `bind` takes `isTopBar` and `tabViewBackgroundColor`. I am mapping `mode = true` to `isTopBar = true` on the assumption that `mode` meant top-bar layout. That assumption needs checking against the component, because a wrong mapping would still compile but lay the tabs out differently. Passing the arguments by name keeps them correct even if the parameter order changed. Checks should confirm two things: the first tab starts selected, and the tab strip background is #FAFAFA.